When a date range is sent to the API, the end-of-day timestamp comes out as 23:59:00, not 23:59:59. Anything logged during the last minute of the day gets left out of range queries. The end bound should cover the full final minute, through second 59.

Right now `endRangeToApiDateFormat` turns the date into a local date-time and sets it to `LocalTime.MAX`, which prints as "23:59:59.999999999". It then parses that string back using `LOCAL_DATE_FORMAT`. The comment says that pattern reads only "yyyy-MM-ddTHH:mm", so the seconds are dropped and the result formatted with `TIME_STAMP_WITH_TIMEZONE` ends in "23:59:00". The last 59 seconds of the day fall outside the range.

The simplest fix is to parse with a pattern that includes seconds, "yyyy-MM-dd'T'HH:mm:ss", so the result ends "23:59:59". SimpleDateFormat.parse(String) stops at the end of the pattern, so the trailing ".999999999" is ignored. I could change `LOCAL_DATE_FORMAT` itself, but other callers probably depend on its minute precision, so I'll put the seconds pattern inline here and update the comment to match. Sub-second precision is still lost, which is fine if the API timestamp format is second-level; `TIME_STAMP_WITH_TIMEZONE` needs checking for that. A test should format a known date and assert that the time part ends "23:59:59" in the expected timezone offset.